The color contour panel's scale and tick display misbehaves in several cases. If a record's min and max are equal and negative, the widened range comes out inverted. If a record has a zero or negative tick interval, the scale and tick images from the previously shown record stay on screen. Intervals with more than one digit before the point get the wrong number of decimal places. Tick marks in the values image land on the wrong rows. These should all display correctly for the current record.

Several small bugs in ColorContourJPanel add up to a wrong or stale scale. In expandRange, when minDepth equals maxDepth, the code subtracts half of minDepth and adds half of maxDepth. For a negative value this raises the minimum and lowers the maximum, so the range is inverted. Taking the absolute value before halving makes the minimum always go down and the maximum always go up. A value of exactly zero still gives a zero-width range, and expandAmount is still unused; neither changes here. In the tick-building method, a tick interval of zero or less returns early and leaves scaleImage, ticsImage and ticValues from whatever record was drawn last. Clearing all three before returning means nothing from another record is shown.

The decimal-place count computes test.substring(k).length() - k. The substring starts at the point, so it includes the point itself, and the number of digits after it is that length minus one. Subtracting k only happens to work when the point is at index 1, as in the "0.25" example in the comment. "10.25" gives 1 instead of 2. In the loop that writes tick pixels into valuesBuffer, the row offset uses scaleWidth as the stride. That buffer belongs to the values image, so valuesWidth is the right stride. With the wrong stride, marks drift to other rows, or past the end of the buffer early, whenever the two widths differ. In convertValue, a local int paramId shadows the field of the same name. Assigning the field instead probably matters because other code reads paramId after a conversion; that still needs a check.

Tests should cover these cases. An equal negative min and max should widen to min below max. A record with a zero interval, shown after one with a positive interval, should leave the three images null. An interval of 10.25 should give two decimal places. With valuesWidth different from scaleWidth, tick pixels should land in the first five columns of the expected row.